FilesStore exposes its updates stream through an unclear type name, wd.b_2, created by an opaque e0() call. Readers cannot tell what kind of stream it is. The type should be the real RxJava 3 PublishSubject so callers and maintainers can understand and use it, matching the rest of the codebase.

Today FilesStore holds a field typed wd.b_2. Its constructor fills that field once with wd.b_2.e0(), and getUpdates hands back that same instance to every caller, as the comment notes. The behaviour is fine. The name is the problem: nothing in the type or factory tells a reader it is a hot subject. EventBus and FileUploader are moving the same b_2/e0 pattern to io.reactivex.rxjava3.subjects.PublishSubject.create(), so FilesStore should follow them. Mixed names would leave the upload code and the store disagreeing about a type that is probably one and the same.

I keep the construction in the constructor so the single-instance guarantee stays as the comment describes. I spell out the fully qualified name for the field, the initialiser and the getUpdates return type rather than touching imports, which keeps the edit narrow. Callers of getUpdates that still refer to wd.b_2 or its short method names need a look and probably need updating. A test should check that repeated getUpdates calls return the same object, and that a value passed to onNext reaches a subscriber that is already attached.